The network error handling across several screens checks HTTP status codes with bare numbers (403, 404, 500), and a few locals have unclear names like `ainm`. I want these codes to come from one shared definition, and I want clearer local names, so readers see intent at once. Behaviour has to stay exactly as it is.

In `postingFeedback`, the failure branch compares `response.code()` against the literals 403, 404 and 500. On any of those it shows the fixed "Sorry something went wrong, Please contact Administrator." dialog. For any other code it tries to read "message" from the JSON error body. The same literal check is repeated in VillageAddEdit, MapsActivity, LoginActivity, DoctorList, Village and ChangePassword. I'll switch each one to named constants, NET_ERROR_403, NET_ERROR_404 and NET_ERROR_500. LoginActivity already implements `NetConstants`, so that interface is probably the right home. I still need to check that Feedback and the other classes can reach the constants, by implementing the interface or importing it. Otherwise they won't compile. The values must stay 403, 404 and 500, and LoginActivity's `switch` cases need them to be compile-time constants.

While I'm in these files, I'll rename some opaque locals. `ainm` becomes `apiList`, and ChangePassword's `abc` becomes `rootView`. Neither rename changes behaviour. A test should pin down the outcome on both sides. A mocked 403, 404 or 500 response should still show the fixed dialog. Any other error code should still show the server's message.